The indicator editor dialog still looks up the price format through the chart's old configuration accessor. The chart window's host now exposes its settings in a different way, so the dialog has to get the price format from the chart window's own configuration. Otherwise it falls out of step and probably no longer builds.

Right now IndicatorGraphPanel builds its IndicatorParametersPanel with the price format it gets from chartPanel.getChart().getConfig(). The host interface that chart panels, toolbars and dialogs go through now hands out the window's settings through getWindowConfig, which returns a ChartWindowConfig. ChartToolBar and ChartPanel2 are moving from getSettings to that accessor for their toolbar items and combo models. I still need to check whether getConfig survives on whatever getChart returns here. If it doesn't, this call site breaks. If it does, it reads a second source that could drift from what the rest of the window uses.

I could keep a getConfig alias around. I'd rather send every caller through the one accessor than keep two names for the same settings. So I change only the lookup and leave the rest alone: the newIndicator read-only flag, the contract and price-input panels, and the title field. I should also search for any other remaining getConfig callers. A test should open the editor for both a new and an existing indicator. It should check that the parameter values are formatted with the window's price format.